Turning on the thousands separator for one EditText turns it on for every field that uses the shared text-change extensions. After a quantity field enables formatting, an unrelated field such as a link input also gets commas put into what the user types, and disabling the separator on any one field turns it off everywhere. Each field should keep its own setting, so that only fields that asked for separators are reformatted.

Right now `isNumberFormattingEnabled` is a single top-level var. `enableThousandsSeparator` sets it to true and `disableThousandsSeparator` sets it to false. Every watcher that `setOnTextChangedListener` installs reads that one var in `onTextChanged`, so the watchers on all fields share one switch. Whichever field flipped it last decides whether every other field gets reformatted. The state needs to belong to each field. I'll keep the enabled fields in a set and have the watcher check whether its own receiver, `this@setOnTextChangedListener`, is a member. I could subclass EditText or store the flag in a view tag, but both would change the callers. Keeping these as extension functions over a file-level set leaves the public API as it is. The set has to be weak, built from `Collections.newSetFromMap` over a `WeakHashMap`, so that it does not keep destroyed fields and their contexts alive. The set is unsynchronised. That is probably fine because views are touched only on the main thread.

One quirk remains. Each enable or disable call still adds another watcher, but with per-field membership that is a separate matter from this bug. A test should enable the separator on one field, attach a plain listener to a second field, set "12345" on both, and check that only the enabled field comes back formatted.